The weighted flow layout lays children out wrongly in three situations. While the layout itself is hidden, no child gets positioned, so it comes back empty or stale when shown. A child that is exactly as wide as the remaining row wraps too early because spacing is counted before the first item in a row. And the wrap-content height is too short when the last child is not the tallest one in its row.

In onMeasure, the loop skips any child for which child.isShown() is false. isShown walks up the ancestor chain, so while this ViewGroup or one of its parents is hidden, every child is skipped and nothing is measured or placed. What I actually want is to skip only children that are themselves not VISIBLE, so I'll compare child.getVisibility() against View.VISIBLE. That way layout still runs while the container is hidden. The wrap test adds horizontalSpacing even when childX equals paddingLeft, which is the start of a row. In that case no gap precedes the child. The result is that a first child filling the full inner width can be pushed onto another line for nothing. I'll add the spacing only when childX is past paddingLeft.

For the AT_MOST and UNSPECIFIED height I currently use lastViewInfo.bottom. That is wrong when the final child is shorter than an earlier child on the same row. The loop already tracks childY and maxLineHeight for the current row, so childY + maxLineHeight + paddingBottom gives the true bottom. I'm keeping the heightSize fallback when lastViewInfo is null, meaning no visible children. Tests should cover these cases: a hidden parent with visible children still positioning them, a child exactly matching the inner width staying on the first row, and a short trailing child after a tall one producing the tall height.